Opening a class from the Find a Class 2.0 list should bring the class back to the list as the server last answered it (booked, cancelled, wait list), so the list shows the current state. Today the class-details use case doesn't fit the list's screen-scoped injection or the result API.

`provideClassDetailsUseCase` in `FindAClass2ListModule` is marked `@Singleton`. It builds an `ActivityResultUseCase` that overrides `createIntent`. The module is installed through a `@ScreenScope` `@ContributesAndroidInjector` for `FindAClass2ListFragment`, so a `@Singleton` binding there probably fails Dagger's scope check. Even if it passed, it would keep the first injected context for every later call. The settings use case in the binding module overrides `convertModelToIntent` and `convertResult`, which suggests those are the base class's abstract hooks. If so, `createIntent` overrides nothing, and no result is ever turned into a `GroupXClass`.

I'll drop the scope so each fragment injection gets its own use case with its own context. I'll rename the override to `convertModelToIntent` and add `convertResult`, which delegates to `FindAClass2ClassDetailsActivity.parseResult`. That activity sets the class as its result in `onClassShown`. If the user leaves before a class is shown, or the data is null, the result is null, and the list must tolerate that. The leftover "singleton" wording in the KDoc and the inline comment also needs correcting. A test should pin three things: a result carrying the extra parses to the class, null data gives null, and separate injections don't share one instance.